Drink contents types are passed around as bare integers. Today 0 means empty, 1 ordinary water, 2 clean water and 3 the energy drink, and these are scattered through the drink crafting recipe, the bottle helpers and the tests. A reader of a check like "type == 2" or a call like "bottle(false, 3, 1, 1)" has to remember the encoding, and a wrong digit is easy to miss. I want every use to name the kind of drink it means, with behaviour unchanged, so the code is readable and mistakes are harder to make.

In the recipe's energy-drink branch, the clean-water ingredient is recognised as a glass drink whose contents type equals 2, is not empty, and has not already been counted. The result is built with Drinks.bottle(false, 3, 1, 1). In the refill branch, the source is computed as 1 for a water bucket, 2 for the clean bucket and 0 otherwise, and 0 serves as the rejection value. The meaning lives only in comments and in my memory of the encoding. Drinks, the item rules and the tests repeat the same digits.

I will give the four values names on DrinkContents as static int constants: EMPTY, WATER, CLEAN and ENERGY. They sit next to the contents type, so every file refers to one definition. A Java enum would be stronger, but the type is an int field of the DrinkContents record. It is probably also written to and read from NBT as an int, and bottle takes an int. Switching to an enum would change serialization and every signature. That is more than this cleanup needs. Named ints keep the stored values identical, so existing items read the same.

Every literal has to be swapped, with nothing else touched. In the recipe that covers the type check, the energy result, the source selection and the EMPTY rejection guard. The same swap is needed in Drinks contents, bottle, the model-data selection and the iron-energy conversion, and in the tests. The existing tests for the recipe, food and item rules should keep passing unchanged in meaning. I also want an assertion, or a check of the constants' definitions, that EMPTY, WATER, CLEAN and ENERGY equal 0, 1, 2 and 3. That keeps saved data compatible.